When I list the children of an organization container in the NDS namespace, some entries come back more than once. Each child, such as "Admin" or "Servers", should appear exactly once. Callers that build trees or counts from this enumeration otherwise show duplicate objects.

The existing test enumerates the children of the organization into a Vector of names. It only checks that "Admin" and "Servers" are present, so it would still pass if the enumeration returned the same child twice. Something in the namespace implementation's child enumeration probably adds entries more than once. That could be a paging or iteration step that revisits the current element, or merged results from two sources. I still need to trace that path in the implementation to find the exact cause. The fix belongs there, not in callers that deduplicate afterwards.

For the test, I keep the existing containment assertion. I add a check that the size of a HashSet built from the names equals the size of the Vector. That pins down that every child appears once, whatever the order. The failure message includes the full list so the duplicated name is visible. A raw HashSet is enough here, since only the size is compared.